The remote preloader relies on its own single-purpose helper classes for the binder span lookup and for the state-3 retry, although shared helpers probably already cover the same work. The project should rely on one typed helper per job, so the code stays smaller and easier to follow.

When RemotePreloader misses its local spans, it builds a CachedSpansRequest and passes it to connector.callWithResult, then iterates the returned List. In state 3 it hands a new FetchContext to bindHelper.invokeOrQueueRetry. A BinderLookup class already exists. Its call(IBinder) forwards to RemotePreloader.fetchCachedSpans with the owner and key, which is probably what CachedSpansRequest does too. I will use BinderLookup for the lookup and BinderDeathListener for the state-3 retry. I will also make BinderLookup implement BinderCall<List> and return List from call(), so the lookup result is typed where it is used. Other duplicate helpers get the same treatment, for example the ad track report task now goes through TrackUrlSender.

The risk is a change in behaviour. I still need to confirm that BinderDeathListener runs the same work in state 3 as FetchContext did. Its name suggests something different, so I will check it before relying on it. Once no caller uses CachedSpansRequest or FetchContext, they can probably go. Tests should check that a cache miss returns the spans from fetchCachedSpans, that a null result is handled, and that state 3 still queues the retry.